If the main screen's add-data sheet is open and the activity is recreated, for example on rotation or a configuration change, the app fails. The sheet can only be built by handing it the main activity, so the system cannot rebuild it on its own. After recreation the sheet should come back intact. Its titles should show their full gradient across the text, and each choice should still open its screen, such as the BMI calculator. This matters because an ordinary rotation should not crash the app or lose the sheet.

AddDataBottomSheet has a single constructor that takes a MainActivity. It stores that as activityContext and inflates its binding in an init block, so the binding exists before setupDialog uses it. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and there is none, so restoring it fails. The cause is the constructor signature. The inflation logic itself is fine.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes a MainActivity so existing callers still compile. Inflation and the activityContext assignment move into onAttach, with binding and activityContext as lateinit. onAttach runs before the dialog is set up, so setupDialog still finds the binding. After recreation, activityContext is the newly attached activity instead of one captured at construction. I prefer this to passing state through arguments, because the sheet needs nothing beyond its host context. The titles' gradient also needs a look. It is probably built from the title's width, and a restored view may get its shader before layout, when that width is still zero. It should end at the drawn width.

The test in AddDataBottomSheetTest needs to keep the ActivityController so it can call recreate and then re-read main. It opens the sheet, recreates, idles, and finds the single AddDataBottomSheet again. It then draws tvCalculateBmi onto a bitmap-backed canvas and reads the LinearGradient's mX1 field by reflection. That value must equal the title's measuredWidth. Finally, tapping llCalculateBmi must start CalBmiV2Activity. That confirms the restored sheet is wired to the new activity and not the destroyed one.